The shortcut model exposes its trigger and task spec lists only through explicit `getTaskSpecs()` and `getTriggerSpecs()` functions that sit beside private backing lists of the same names. Kotlin callers have to use function-call syntax where property access (`taskSpecs`, `triggerSpecs`) is the idiomatic form, and the lists and their filling logic live in two separate places. The model should offer these as plain read-only properties. They must keep exactly the current behaviour: filled lazily from `specs`, same filtering and order, same once-only fill rule. Java callers must keep working.

Today `ShortcutModel` holds two `private var` lists, `triggerSpecs` and `taskSpecs`, and two public functions, `getTriggerSpecs()` and `getTaskSpecs()`. Each function fills its list from `specs` only when the list is empty and `specs` is not, keeping models where `isTypeOne()` or `isTypeTwo()` holds, and returns the list typed as `List<SpecModel>`. Inside the class, `getResIds`, `getTriggerResIds`, the icon lookup and the background-thread method that resolves specs through `TaskSpecRepo` and `TriggerSpecRepository` all go through these functions.

The names clash in spirit with Kotlin's property convention. A field called `taskSpecs` next to a hand-written `getTaskSpecs()` is exactly what a property with a custom getter expresses. It also means the doc comments on the fields point to a function elsewhere in the file to explain how they are filled. I want each list and its fill rule in one place. Kotlin callers should read `model.taskSpecs` as they would any property.

I will turn each into a public `val` initialised to an empty `ArrayList`, with a `get()` that runs the existing loop against `field`. For Java, the generated accessor is still named `getTaskSpecs()` / `getTriggerSpecs()`, so Java callers should compile unchanged. Kotlin callers in other files that call the functions need to switch to property syntax, and I will update those. Going from `var` to `val` is fine if nothing reassigns the lists. They are private today, so only this class could, and I still need to confirm that. One difference is that the exposed type becomes `ArrayList<SpecModel>` instead of `List<SpecModel>`. Callers can now mutate the cached list. I could declare the property type as `List<SpecModel>`, but then `field` would also be typed `List` and the getter could not add to it. A private backing list would avoid that, but it is the same two-name split I am trying to remove. I accept the wider type and will check that no caller mutates the result.

The fill semantics must stay exactly as they are. The condition is still `field.size == 0 && specs.size > 0`. That means specs added to `specs` after the first non-empty fill still do not appear. It also means that when `specs` has no matching spec, the scan reruns on every access. That is cheap but worth knowing. I will carry the existing comment about that case into the `taskSpecs` getter. The order of results follows `specs`, which matters because `getResIds` promises one id per task spec in that order, and the icon lookup takes element `[0]`.

Thread behaviour does not change either. The lists are filled without synchronisation, as before. The repository-resolving method asserts it is on a background thread, while icon accessors may run elsewhere. I am not changing that, only the form of access.

A test should pin down several things. The first access to each property returns only the matching specs, in `specs` order. Trigger and task filtering stay disjoint. An empty `specs` gives empty lists. A second access after `specs` grows returns the same contents as the first. `getResIds` and `getTriggerResIds` still line up one-to-one with the property contents. If there are Java callers, a compile check that `getTaskSpecs()` still resolves would catch any accessor-name mismatch.